The study repository class, GroupDto, calls RxJava through unreadable single-letter methods, Observable.a and .b, where the zip and flatMap operators are meant. The same thing happens in the related repositories. So the code is hard to read and probably does not compile against the standard RxJava Observable API. The discussion-loading logic for studies should use the real RxJava operator names and behave exactly as it does now.

In getStudyDetail-style loading, GroupDto branches on pageSize. When it is 0, it combines getDiscuss("3", id, pageSize) with syncService.getStudyDetail(id) through StudyDetailZipper, then passes the merged entity on unchanged. Otherwise it loads only the discussion and wraps it in a StudyDetailDiscussEntity with a null detail. The intent is clearly zip followed by flatMap, but the calls are spelled Observable.a and .b. The Func1 types and the zipper argument are already standard rx. Those names most likely don't resolve against rx.Observable, and they make the code impossible to read.

I'm renaming a to zip and b to flatMap, leaving the arguments, the type keys "3" and "2", and the pageSize condition untouched. The identity flatMap after zip is redundant, but I'm keeping it so behaviour doesn't shift in this change. BalanceDto needs the same rename, including its upload chain. The project and question repositories need the rx.Observable types and the service package imports moved from net.api to net.service too. A test should check that pageSize 0 emits the zipped detail plus discussion, and that other values give a null detail with the discussion intact.